The VAST parameters that get read back for a placement key come from a separate in-memory map that the preloader has to fill by hand. That can differ from what the script actually committed to the preload cache. Reads should reflect the committed cache state. They should still return an independent copy, and an empty object for unknown keys.

Today VastCache owns a ConcurrentHashMap of JSONObjects. Whoever preloads calls put, and read returns a copy by round-tripping through toString, falling back to "{}" for a missing key. That duplicates state: the ad entities the script commits through the cache interface live in the asset cache, so the two stores can drift. The parameter test expects getCacheParams to return exactly what commitVastOffer stored ("vast_tag_url" plus the context). I'd rather read from the single source than keep mirroring writes into a second map.

So VastCache takes the AssetCache and reads cache.getAdCacheEntity(key), rebuilding a JSONObject from its toJSONString so callers can still mutate the result safely. What I still need to check is that getAdCacheEntity yields an empty entity, serialising to "{}", for an unknown key. The "cbB" case relies on that when it passes an empty id and still gets the context and distributor_id. Every place that calls put, or constructs VastCache with no arguments, needs updating.